The hidden-folders dialog test leaves its excluded-folder setting behind when it finishes. Because that preference lives in a shared instance that outlives the test, other list tests run afterwards can silently miss songs. Each test should start with nothing hidden, so results don't depend on run order.

HiddenFoldersDialogTest installs a music folder with a "Songs" file and a "WhatsApp Audio" file, then exercises the dialog that hides folders. Hiding one writes an exclude list through AppPreferences.getInstance(activity). That getter returns a singleton, so the list survives into whatever test runs next in the same process. The other list tests, such as those for the Recents and Genres tabs, would then filter out files from folders they never meant to hide. Those siblings already clean up their own shared state in @After methods, either by resetting the MusicDatabase singleton or by restoring a preference such as setMinSecsMusic.

I'll add an @After tearDown that calls setExcludeFolders with an empty ArrayList. Writing a known empty value is simpler than snapshotting and restoring the previous one, and it matches the state the other tests assume. It also runs when an assertion fails, and that is exactly when leftover state does the most damage. ArrayList probably needs an import if the file doesn't have one already. The fix should hold whether this test runs before or after the tab tests, which still see every installed song.